When a downloaded text file is opened for viewing, the app routes the content:// Uri to its own note editor, but the editor only understands plain file paths. It treats the Uri's path as a file on disk, so the note opens without its text, and Save writes a new file somewhere other than the file the user opened. Opening a downloaded note should show its actual text. Saving should write the edits back into that same file, so viewing and editing a downloaded note works end to end inside the app.

Today the editor takes the intent data Uri and builds mCurFile from uri.getPath(). After that, everything is file-based. Loading calls FileUtils.readTextFile(mCurFile). Saving either creates title + ".txt" inside mCurFile when it is a directory, or writes title + ".txt" into mCurFile's parent. For a content:// Uri from the app's file provider, the path is only the provider's path, not a real location on disk. The read finds nothing, and the save would go to a made-up parent directory. The cause is that the scheme is never checked.

I'll keep mCurFile as it is, since the title and other code still derive from it. I'll also remember the Uri separately when its scheme is ContentResolver.SCHEME_CONTENT. On load, when that Uri is set, I read through getContentResolver().openInputStream and FileUtils.readStreamString. I could resolve the provider Uri back to a File and reuse the existing path logic, but that ties the editor to one provider's layout. Going through the resolver works for any content Uri. On save, a content Uri is written in place with openOutputStream in "wt" mode. The "t" matters: if the text gets shorter, the old tail must not survive. For such a Uri the title cannot rename anything, so it is written back whatever the title says, and I'll note that in the comment. The directory branch is checked first. A provider path should not resolve to a real directory, but that ordering is worth keeping in mind.

Some edge cases need a look. A failed read leaves the text empty, and I need to confirm that the surrounding save code handles the IOException openOutputStream can throw. The bytes use the platform default charset, while the test compares against UTF-8.

The test should pin down the whole flow. A view intent for the downloaded notes.txt resolves to MainActivity, which opens NotesEditor. The note field shows "some notes". After appending text and picking Save from the menu, the editor is finishing and the local file reads "some notes, edited".